The shared list adapter base is named BaseFolderAdapter, yet the play queue, artist, album/track and add-track adapters all extend it, and none of them is about folders. The name misleads anyone reading the queue code or the drag-and-drop interface. Rename it to a name that reflects what it is, a general base for list adapters, and make every user of it compile and behave as before.

QueueItemBinder is the two-argument lambda that binds a queue row. It holds the owning ArtworkQueueAdapter, the Track and a BaseFolderAdapter.ViewHolder, finds the optional track_queue_frame_new frame and binds selection only when that frame exists. Nothing here depends on folders. The holder type is named after folders only because the base class is. Since the class itself is being renamed, every reference to its nested ViewHolder has to follow: the import, the field, the local in invoke, and the constructor parameter. I could leave a subclass named BaseFolderAdapter in place, because ItemTouchAdapter's onItemSelected and onItemCleared signatures would then have two names for one holder type, and the @Override methods in ArtworkQueueAdapter would still match.

This is a pure rename, so binding logic, null checks and selection keys stay the same. The other adapters need the same edit in their extends clauses, imports and onBindViewHolder casts, and so do HolderTouchListener, AddTrackHandler and the drag interface. I still need to search the project for any remaining BaseFolderAdapter references, including in layouts and in reflection. A test should mostly confirm that the code compiles and that queue rows still bind, drag and select as before.